When the color picker is laid out vertically, every swatch is stacked in a single column, so a palette of several colors becomes a tall strip. Vertical pickers should instead wrap swatches into rows of a configurable number of columns, forming a grid. Clicking a swatch must still select it and highlight it, wherever it sits in the grid.

Right now the color-setting code clears the view and adds one DeColorCircleView per color directly to this LinearLayout, so with orientation VERTICAL they all end up in one column. I want a grid when the picker is vertical and `columns` is positive. The simplest route that stays inside the existing LinearLayout is to start a new horizontal child LinearLayout whenever `i % columns == 0` and add the circles to that row. Otherwise the circles keep going straight into `this`. That keeps the horizontal case and the `columns <= 0` case exactly as they are now. I'd rather do that than swap the base class for a GridLayout or RecyclerView, which would break callers and attributes.

The catch is `select`. It walks `getChildAt(i)` and casts to DeColorCircleView, so in grid mode it would only see row layouts and never update any stroke. I'll add a helper that flattens one level: any child that is a LinearLayout and not a circle gets expanded into its own children, and the result is filtered to circles. A test should set more colors than `columns` on a vertical picker and check the row count. It should also select a color in a later row and confirm only that circle has the gray stroke. A third check should confirm horizontal mode still holds the circles as direct children.